BaseActivity and its callers use numbered method names: setLayout3 for layouts, show2 for opening the forced-upgrade screen, dismiss2 for the forced logout. These names say nothing about what the methods do, which makes the activities hard to read and maintain. Give them descriptive names across the app.

In BaseActivity, setLayout3 sets the raw layout when the flag is NO_TITLE; for any other flag it wraps the layout in a BaseLayout and wires the header buttons. show2 launches UpDateNewActivity and removes the current activity from the app's list. dismiss2 clears the login state, stops push, logs out of chat, and sends the user to LoginActivity. Nothing in these names describes that behavior. The plan is to rename them to setLayout, showForcedUpgrade and forceLogout, and to rename ChatProxy's logout2 to logout.

show2 and dismiss2 carry @Override, so the interface or listener that declares them (probably on the LoadingDialog side) needs the same rename, along with its call sites. Every activity calling setLayout3 needs updating, and so does setContentLayout. Comments that mention the old names also change, including the class comment here that cites LoadingDialog.show2. I'm renaming rather than adding aliases so the numbered names stop spreading. Behavior stays the same, so a clean build is the main check. A forced-upgrade flow and a forced-logout flow should still land on the same screens as before.